The action item's "default" flag goes by an awkward name, `def4ult`, in its field and in its public setter and getter. Callers have to write `setDef4ult`/`isDef4ult`, which reads like a typo and is hard to find in search. Give it a clear name: callers should use `setDefault` and `isDefault`. Serialized JSON must keep using the "default" key.

`ActionItem` holds a boolean field named `def4ult`. It is mapped to the JSON key "default" through `@SerializedName`, and it is exposed through `setDef4ult` and `isDef4ult`. The odd spelling is probably there because `default` is a reserved word in Java and cannot be a field name. The field also drives the description choice: an exclusive item keeps its preferred description only when it is the preferred item, or when it is the default item and nothing is preferred. I'll rename the field to `defaultItem` and the accessors to `setDefault` and `isDefault`. Those method names are legal, and they read naturally at call sites such as `RealtimeActionResponse`.

The `@SerializedName("default")` annotation stays, so the wire format does not change. That matters because JSON uses the field's serialized name, not its Java name. The exclusivity condition must only pick up the new field name, with its logic untouched. Every other caller of the old accessors needs updating, and I still need to search the project for them. A test should round-trip an item through JSON with "default": true and confirm `isDefault()` returns true. It should also confirm the exclusive-description rule behaves as it did before.